The upload task creation in UploadManager uses raw numbers for the task's initial state and for the result codes returned by initTask. That makes the code hard to read and easy to break if those values change. It should use the named meanings instead.

When a new UploadTask is built, the state argument is a bare 0. The result of initTask is matched against 0, 1 and 2, which map to starting the loop, throwing TaskDuplicateException, and throwing InitTaskFailException. A reader has to know elsewhere that 0 means pending and what each return code stands for. If any value is ever renumbered, these call sites go wrong without complaint. I use the existing named constants: PENDING for the initial state, ADD_SUCCESS for 0 and ADD_FAIL for 2. I still need to confirm that these constants exist and really equal 0 and 2, so that behaviour does not change.

I leave the duplicate branch as the literal 1 for now. I probably have not settled on a name for that code, or none exists yet. Because the when has no else branch, any unlisted result is still silently ignored, and this edit does not change that. A test should check three outcomes: a fresh file starts the loop, a duplicate throws TaskDuplicateException, and a failed insert throws InitTaskFailException.